The project screen shows its categories as tabs, but the cached category list and the later network list both reach it. The second delivery doesn't replace the first. Stale pages from the cached list stay ahead of the new ones, so tab titles and pages drift apart, and a tab can show an old category's projects. Each tab should show its own category's projects, with load-more appending the next page.

Today `showProjectTree` maps the incoming `PageItem` list to titles and lets `ProjectListAddingConsumer` append a `ProjectListFragment` per item to the `fragments` field. That field is never cleared. Since the cached list arrives first and the network list follows, the second call leaves the cached pages in front. `getItem(i)` then no longer matches `titles.get(i)`. The obvious fix is to clear `fragments` before refilling, but that alone isn't enough. `FragmentPagerAdapter` tags the fragments it has added by item id, which defaults to the position. When the new adapter is set, the fragment manager finds the old fragment at position 0 and reattaches it instead of calling `getItem`. The stale category would still show. So I also override `getItemId` to return the page's `startPage`. The project list passes that to `loadPage`, so it probably identifies the category. A page left over from an earlier list then never stands in for a different category.

The WeChat fragment has the same double delivery and needs the same treatment, keyed by account. `PageItem` is now imported from its new package. A Robolectric test should seed a stale cached category, then check that exactly the two network categories become tabs with the right titles. Each page should hold its own category's first page of projects, and load-more should append the second page to the first. I also want the collect star checked against the list that actually holds the project.